The generated serializer for UpdateAnswer, like several neighbouring data classes, calls serialization helpers through short, unclear names such as X2.N.e, X2.N.b, Z2.s_2 and the one-letter encoder methods, and marks the serializer class with an unclear annotation. Nobody can tell from the source what these calls do, and the file does not read or build as ordinary kotlinx.serialization code. I want UpdateAnswer's serializer expressed through the library's public, named API, with encoding and decoding behaviour unchanged: updateAvailable always written, latest omitted when null unless defaults are encoded.

Today the missing-field branch of the deserializing constructor calls X2.N.e with the seen mask, the value 1 and the descriptor, then throws null. serialize opens a structure with encoder.a, writes updateAvailable via p, guards latest with z(descriptor), writes it with v, and closes with y. typeParametersSerializers returns X2.N.b. Going by the arguments and the comments, these match throwMissingFieldException, beginStructure, encodeBooleanElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure and EMPTY_SERIALIZER_ARRAY, so I map each to that named call and import PluginExceptionsKt, PluginHelperInterfacesKt and CompositeEncoder. The serializer's annotation becomes @Deprecated.

One mapping is more than a rename. The old z takes only the descriptor, but shouldEncodeElementDefault needs an element index, so the guard for latest must name index 1, the slot latest is written to. If I passed 0, the check would concern updateAvailable, and the "omit null release unless defaults are encoded" rule could silently go wrong. Written this way, the condition is "encoder wants element 1's default, or latest is non-null", which matches the comment that null equals the constructor default. The throw null after throwMissingFieldException stays, since that call never returns normally and the constructor still needs a terminating statement.

The same conversion is under way in AppRelease, LeaderboardPrefsBody, CommunityRateResult and probably other files, so I keep the naming consistent with them. It is worth a look that UpdateAnswer's existing imports already cover everything else it uses. Tests should check that a null latest is left out under default settings and written as null when encodeDefaults is on, and that both shapes decode to an equal UpdateAnswer. They should also check that a payload without updateAvailable fails with a missing-field error and that typeParametersSerializers is empty.